Base64 encoding of an InputStreamMessage's body is truncated for streams that are not fully buffered. It only captures what the stream says is immediately available, so file or network streams can lose content. The whole stream, up to its end, should be encoded.

Right now internalEncoding sizes a byte array from is.available() and does one read into it before handing it to Base64.encodeBytes with option 2. For a ByteArrayInputStream that happens to be the whole remainder. For other streams, available() is only an estimate of what can be read without blocking, and it can be zero. A single read call may also return fewer bytes than asked for, and its return value is ignored. So the encoded text can be short, or can carry trailing zero bytes.

I'll read in a loop into a 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and encode the result. That drops any reliance on available(). The IOException handling stays as it is. A test should feed a stream whose available() returns 0, or whose read hands back small chunks, and check that the encoded result covers every byte. It should also check that an empty stream still encodes without error.